The Canvas wrapper, and several other game and wrapper classes, are full of leftover debug hooks that do nothing. There are `if (debugEnabled)` checks whose only body is an empty statement, and StringBuffer chains that build a message and then throw it away. They clutter the size, paint, focus and backbuffer logic, make the control flow hard to follow, and in the game code they allocate strings on hot or error paths for no effect. I want all of these inert fragments gone, with canvas sizing, painting and notification behaving exactly as they do now.

In the Canvas class, every `if(com_solsatra_android_wrapper_Utils.debugEnabled)` is followed by a bare `;`. This happens after the scaled `mScreenImage` is created, across the whole else-if ladder that reads the display size, before the backbuffer is rebuilt or `USE_BACKBUFFER` is cleared, in the `m_finish` early return of paint, in `onSizeChange`, and at the top of `onWindowFocusChanged`. None of these statements has an effect. The trailing `else if (...) ;` branches make the nesting around `canvasWidth = display.getWidth()` look like it handles the failure cases, when nothing happens there.

I'm removing them outright and not wiring in real logging. There is no logging call anywhere to keep, and the flag is a plain `false` static, so no check on it ever did anything. Once the dangling `else if` arms are gone, the nested ifs close with plain braces. The display size is still assigned only when every enclosing condition holds, so width and height stay unchanged otherwise, and the rebuild rule below stays the same. That rule is: recreate the buffer only when its size differs and both dimensions are positive, and turn backbuffering off only when there is no buffer at all. `onSizeChange` becomes an empty override, which is fine. The paint method still returns early when `m_finish` is set.

With every reader gone, `debugEnabled` in the Utils class can go too, so nothing references it any more. The same cleanup applies to AndroidView's `doShowNotify`/`doHideNotify`, whose `else` branches held only an empty debug block. The null check on the canvas stays. In the actor and game code, the `new StringBuffer()...toString()` expressions and the stray `("menuPos:" + pos).toString()` are discarded results. Removing them leaves each `continue`, `return`, `break` and `return null` in place. Where one sat alone in an `else`, the `else` goes with it. I should check whether `m_uniID` or `m_actorType` were read anywhere else, but those fields are used elsewhere anyway.

A test should confirm that the build passes with no remaining references to the flag. It should check that backbuffer sizing still rebuilds only on a positive size change, and that it sets `USE_BACKBUFFER` to false only when no buffer exists. It should also check that focus changes still drive show and hide notifications as before.